The lock screen preference activity carries noise that makes it harder to read and maintain. Several preference lookups are cast to the type the lookup already returns. The shortcut name resource is reached through a fully qualified resource class path rather than the activity's own resource class. This clutters the code and ties one line to a specific package name, which breaks or misleads if packaging changes. The wanted outcome is a cleaner activity that behaves exactly as it does today.

In onCreate the activity looks up a number of preferences by key with findPreference: "getImage", "selectStyle", "datetimeFormat", "update", "currentLockSet" and "shortCut". It stores each one in a Preference field. Every one of these is cast to Preference. findPreference already returns Preference, so those casts do nothing. The "lockScreenWidget" lookup is different: its cast to CheckBoxPreference is needed so that the result can be stored in the checkbox field, and I keep it.

In addShortcut the name extra is read through com.landalia.lock.cooeelocker.R.string.pluslock. Writing the path out like that hard-codes the package into a single call site. It should use the plain R reference the class would normally use. I need to check that R resolves to that same generated class, through the file's package or an import. If it does not, I need an import, or else the plain name fails to compile or silently picks up the wrong R. Other files in the project probably get similar tidying, but each needs its own check.

Nothing here changes behaviour. The same keys are looked up, the fields keep their declared types, and the same string resource supplies the shortcut name. There is no edge case beyond the R resolution. A check after the change should confirm three things: the project builds, the preference screen opens with each field non-null, and the installed shortcut shows the pluslock label as before.